When a synchronous send carries a MessageID in its message metadata and no message ID is known yet, the service uses that ID for its answer but never records it as MESSAGE_ID in the protocol. As a result, later steps and tests that look up MESSAGE_ID find nothing. The ID taken from the metadata should be recorded there.

Today extractAndSaveMessageID returns the already known ID when one exists. Otherwise it reads MsgIdentification/MessageID from the metadata and returns its string value, without writing anything to protocolService. Despite its name, it does not save the ID it extracts, and the Javadoc says nothing about saving either. I'll keep the null checks on MsgIdentification and MessageID as they are. In the branch where both are present, I'll read the value into a local variable, record it with protocolService.addParameter(MESSAGE_ID, ...), and return it. I'll also update the Javadoc. The empty case stays unrecorded because the caller generates an ID there, and whether that generated ID gets recorded elsewhere still needs a look.

The existing SOAP test pre-seeds MESSAGE_ID with "urn:msg:1", so it can't tell extraction apart from reuse. It should instead seed MESSAGE_ID with null, so that the protocol has no known ID, call OSCIRequestSync, and assert two things: the response still contains urn:msg:1, and protocolService now holds urn:msg:1 under MESSAGE_ID.